The Robolectric launcher test `start` reads the "TYPE" system property in two places: once to build the intent and again to decide which branch to print. It should read it once and reuse the value, so the intent and the branch always agree and the flag's meaning is clear.

Right now `start()` builds an Intent with URL, TITLE and TYPE taken from system properties, and it passes `Boolean.getBoolean("TYPE")` into the extra. After the activity is set up, it calls `Boolean.getBoolean("TYPE")` again to decide whether to print the title and the last loaded URL and return early. The two reads should give the same result. Still, repeating the lookup hides that both uses mean the same flag. It also leaves room for the intent and the check to drift if someone edits only one of them.

I'll read the property once into a local boolean named `serverScreen`, so the name says what a true value selects. Then I'll use that local for the extra and for the negated check. Behavior stays the same: an unset or non-"true" property still gives false and takes the early-return branch. Nothing else in the file needs to change. No new test is needed, because this is the test harness and its output stays the same.